In the agent tree on the main screen, opening one branch, opening a branch below it, closing the first and then opening another branch that still has to load should leave every other open branch as it was. Today, the tree shown after such a mix of opening and closing can come out wrong. The wanted result is that each branch keeps its open or closed state and its loaded rows, and that newly loaded agents appear directly under the node that was tapped. Without this, users see a tree that does not match their own taps.

The existing tests for the tree in MainActivity cover only opening one branch from the top. After signing in as 13800000002 the root shows three rows, and opening 李合伙 lists 赵VIP and 吴下单 under it. Nothing covers a load that finishes after other branches have been opened and closed. I suspect the lazy-load path either rebuilds the visible rows from scratch or places the children by a flat row position taken before a collapse. Either would lose 孙授权's open state or put 周升级's children in the wrong place. I still need to check how the tree adapter adds loaded children and keeps expanded flags before deciding where the fix belongs.

To drive this, I need agents under nodes that now have none, so each branch makes its own request the first time it opens. I copy an existing member with member(server, "13800000016") and change the memberId, phone and name. I also set superId and recommendId to 1018 and 1019, which are probably 孙授权 and 周升级. Copying a real record keeps every other field the server reads valid, so I don't have to build members field by field.

The test opens 李合伙 (five rows), then 孙授权 at row 3 (six rows), then closes 李合伙. That step is synchronous, so I assert at once that 孙授权 is still open with 孙下级 under it. Next it opens 周升级, which is now at row 3. For the last wait I use size != 4 and not an exact count. That way, if the rebuild adds the wrong number of rows, the test fails with the full list in the message and does not simply time out. The final assertion fixes the order: 李合伙, 孙授权, 孙下级, 周升级, 周下级.